Several local names in the solid/liquid/gas activity say nothing about what they hold. The drag clip label sits in a throwaway string called `abc`. The list used to order two elements by melting point is called `arrayList`. The games client used to set up popups is called `device`, which suggests hardware rather than the Play Games client. This makes the drag-and-drop, answer-ordering and sign-in code harder to read and review. The names should describe their contents, and the helper classes should get the same tidy-up. What the game does must not change.

Today the drag handler reads the tile's resource entry name into `abc` and passes it straight to `ClipData.newPlainText`. The variable is never used again, and the comment already explains that the drop code reads `element_dragged` rather than this data. Inlining the call removes a meaningless name without changing what the clip carries. The order of evaluation stays the same: the name is looked up before `startDragAndDrop` runs, and `element_dragged` is still set afterwards.

In the answer block, `arrayList` holds `sel1.melting_point` and `sel2.melting_point`, is sorted, and is then indexed to decide which symbol goes into `textview_elem1ans` (the higher value, index 1) and which into `textview_elem2ans` (index 0). I am calling it `melting_points` so those index checks read as what they are. The comparisons, the sort and the branch structure stay exactly as they are. This is purely a rename, so the comment about the unboxed `==` still holds.

In the sign-in block, the client returned by `GoogleGameClient_Singleton.getInstance(null).get_GoogleGamesClient()` becomes `games_c`. The calls to `setViewForPopups` on `gps_popup` and `setGravityForPopups` with top/centre-horizontal gravity are unchanged. Passing null to `getInstance` keeps whatever client was stored first, so behaviour still depends on an earlier sign-in having supplied one, as it does now. I need to confirm that neither `games_c` nor `melting_points` shadows a field or another local in the same scope.

The same clean-up touches the helper classes. In the singletons, the `gak` parameters become `client`, and the achievements field and getter are renamed. In `Card`, `ach_ad` becomes `ach_id` and its getter becomes `getAchievementId`. Those public renames mean every caller of `get_GoogleApiClient` and `getAchievementAd` has to be updated, and I still need to look through the project for them. Since nothing behavioural should change, a test should pin these points down: dragging each tile still sets the right `element_dragged`; for two elements with different melting points, the higher one's symbol lands in the first answer slot and the lower in the second; and with a signed-in user, popups still attach to `gps_popup`.